In NavigationDrawerLambda, the branch that builds the drawer's list content casts its incoming parameter to LazyListScope and stores it in a variable named just `p`. That name sits right next to the parameter `p1` and says nothing about what it holds, so every item and section call reads like an anonymous receiver. Maintainers have to look back to the cast to see what is being built. The local should carry a descriptive name that makes clear it is the lazy list scope. Item order, conditions and behaviour must stay exactly as they are.

In the list-building branch, `p1` is cast to LazyListScope and kept as `p`. Every later call goes through it: the green room item when greenRoomState is non-null, then dorbeLiaItems, solmeBexCollectionItems and linkItems, the quick create items when isQuickCreateEnabled is set, two fixed drawerSection calls, and two more sections behind isNetworkSettingsEnabled and isGoLiveNetworkEnabled. The comments explain that order, but the receiver name adds nothing and is easy to confuse with `p1`. Nothing is broken. This is only a readability problem.

I'll rename the local to `listScope` and update every use in this branch. I'm not doing more. Renaming `p1` itself, or typing the parameter as LazyListScope so the cast goes away, would touch the class's invocation signature. The kind dispatch, including the `NavigationDrawerLambda(drawerState, 0)` instance passed as the quick create click handler, probably depends on that generic shape. I could also wrap the body in a `with(listScope)` block, but that hides which calls go to the scope and which are plain calls. Explicit receivers keep the code easy to read. Since `p` is local to this `else` branch, the rename can't reach other branches or other files. I still need to check that no other branch declares its own `p` that I might edit by mistake. The string resource ids, the DrawerActionLambda kinds 0 through 3, and the DrawerSemanticsBlock arguments 27, 28 and 29 all stay untouched.

Behaviour should not change at all, so the existing drawer tests are the check. They should confirm the order: green room first when present, then global features, collections, links, quick create only when enabled, and the network and go-live sections only when their flags are true. If nothing covers the case where greenRoomState is null, that case is worth a test too. Beyond that, the file just needs to compile with no leftover references to `p`.